UserProduct overrides equals to compare its fields, but it does not override hashCode. Two equal instances can therefore land in different buckets, which breaks HashSet and HashMap use and deduplication. Equal objects need matching hash codes so the class behaves correctly in hash-based collections.

UserProduct has a field-by-field equals that ends by comparing createDate null-safely. It still inherits Object.hashCode, which is identity-based, so the equals/hashCode contract is broken. The fields I see are id, memberId, goodsId, goodsImage, goodsName, goodsSpecification, goodsPrice and createDate. goodsPrice goes through Float.floatToIntBits, so I take it to be a primitive float. I'll confirm that equals compares goodsPrice with Float.compare or an equivalent, since the two methods must agree on what counts as equal.

I'll use the usual 31-multiplier form with a null check on each reference field, in the same order the fields are declared. That matches how equals is written. Objects.hash would also work, but it boxes the float and allocates an array on every call. The hash must use only fields that equals compares, so I'll check that none of these is left out of equals.

A test should check that two instances with identical fields, including some null fields, give equal hash codes. It should also check that they collapse to one element in a HashSet.